On the cycle time screen, picking a cycle time misbehaves in several ways. In fast clean mode, for robots of dolType 3016, the saved cycle time is overwritten with "1.0" after it has been handled correctly. After the robot confirms a pick, the next pick can get fewer resends than it should. Picking twice within 30 seconds lets the first pick's timeout close the second pick's loading dialog too early. Each pick should get its full set of resends and its own timeout, and 3016 robots should keep their stored value.

In fast mode, the branch that runs after the loop dismisses the progress bar, disables the buttons and always writes "1.0" to the "cycleTime" preference. This overwrites whatever the loop stored. The loop already treats dolType 3016 differently, so this later write undoes it for those robots. I want the same check here, using `mDolphinDataManager.getmDolType() != 3016`, around the write only. The buttons should still be disabled for every type. I'll keep the existing write and add the type check to it, so the two places stay consistent.

The resend timer decrements `sendCycleTimesCounter` every 2.5 s. It resets the counter to 5 only on the tick that reaches 0. When the robot's confirmation cancels the timer early, the counter probably keeps a leftover value, such as 1, so the next pick resends only once. I'll set the counter back to 5 just before creating the new `Timer`. Because the timer thread writes the field while the UI thread resets it, I'll mark it volatile so each thread sees the other's writes.

Each pick also posts a new `DialogTimeoutDismisser` on the shared handler after 30000 ms, but nothing removes the one from an earlier pick. A stale dismisser can therefore close the current dialog early. Removing the old callback before posting the new one fixes this. Tests should check four things. In fast mode with dolType 3016, the stored value survives. Other types still get "1.0". Two picks in quick succession dismiss only 30 s after the second pick. A pick made after a confirmed pick gets the full five resends.